In HomeAdapter, the string that decides how each row is filled is stored in a field called `s`. The constructor takes it as a parameter called `m`. Neither name says what the value is: a mode that is one of "zl", "zx", "rc" or "pj". Anyone reading getView or the click handler has to trace back to the constructor to learn what `s` means. The constructor's doc comment also refers to the parameter as `m`. The field and parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The adapter keeps the caller's choice in `s`, assigned from the constructor parameter `m`. That value drives everything row-specific in getView. It is compared with "zl", "zx", "rc" and "pj" to pick which views are hidden and which map keys are read. It also decides whether ImageLoader or BitmapUtils loads the image. In the click listener it decides whether the "id" extra comes from "linkInfo" or "detailUrl". The single-letter names hide all of that. The doc comment already explains the role, but it has to do so under the name `m`.

I'll rename both the field and the parameter to `mode`. Since the parameter and the field then share a name, the assignment becomes `this.mode = mode`, which matches how the constructor already assigns `this.map` and `this.mcontext`. The code also suggests a bigger option: turn the four strings into constants or an enum. That would change the constructor's signature for every caller. This task only asks for readability inside the adapter, so I'll keep it to a rename. A parameter name is not part of the Java call signature, so callers that pass "zl" and the rest compile unchanged.

Every use of the field has to move with it. That covers the four-way branch in getView and the check for "pj" inside the click listener. The constructor's doc comment must name `mode` instead of `m`. It keeps its current warning that the value must be non-null and that any other value leaves the inflated layout unfilled. That is still true: each comparison calls `mode.equals(...)`, so a null still throws, and an unknown value still falls through every branch. The comments inside the branches don't mention the field by name, so they stay as they are. I'll search the class for any remaining bare `s` so none is left pointing at a field that no longer exists. The Chinese comments contain no `s`, so they don't matter.

No behaviour changes, so there is nothing new to test. If the project has adapter tests, they should still pass unchanged. They should confirm that each of the four mode strings fills the rows as before, and that a "pj" row click sends linkInfo while the other modes send detailUrl. Compiling the class is the main check that no reference was missed.